Several topic pages, including the writing-topic page, wrap each element taken from resource lists in an explicit cast to its own element type, for example `(TopicResource) mDataInfo.getTopicResource().get(0)`. This makes the code noisy and hides what the typed lists already say. These casts should be removed everywhere they are redundant, while behaviour stays exactly the same: the same strokes JSON, answer text and audio URL.

In the writing topic, `mDataInfo.getTopicResource().get(0)` is cast to `TopicResource` before reading `getStrokesContent()`, `getText()` and `getAudioUrl()`. The cast happens in four places, and twice in one audio if-statement. The getter probably returns a typed list of `TopicResource`, so the cast adds nothing. It only makes the lines longer and makes a reader wonder whether the list holds mixed types. The other pages follow the same pattern: the stem image and stem audio in the option topic, the video URL in the video explain topic, and `JsonUtil.jsonToObject` results that are already generic. I'll drop the cast at each call site instead of adding typed helper accessors. The element type is already right, and new wrappers would only add more API.

The control flow stays the same. The early return when the resource list is empty, the null check on `strokesJson`, and the fallback to the local "BHTJSY" audio when `XesEmptyUtils.isNotEmpty` fails or the URL is empty all remain. Before I remove a cast I need to confirm the declared generic type, because on a raw list, dropping it would either fail to compile or change which overload is chosen. Any `TopicResource` import that ends up unused should go. No logic changes, so compiling is the main check. A quick test could still confirm that the audio URL is chosen, with the default fallback used when it is empty.